The folder icon size setting does nothing: icons inside an opened folder are always drawn at their home-screen size, whatever the user picks. Apps in folders should take the chosen folder icon size, just as their labels already take the folder label size.

In Folder, applyLabelSize is the hook every app view passes through when the folder builds it. Today it only multiplies the text size by SettingData.getFolderTextSize. Nothing reads SettingData.getFolderIconScale here, so the icon keeps the bounds it got on the home screen. Rather than rework the layout or build a new drawable, I will ask BubbleTextView to rescale its own icon via setIconScale. The same call can serve the dock, whose icons should follow getDockIconSize, so one helper covers both settings. Putting the call inside applyLabelSize means every folder view picks it up without touching each place that creates one.

The scale helper has to cope with a missing icon, a scale of zero or less, and a scale of exactly 1, which should leave the icon alone. It must also set the compound drawable again so the new bounds are laid out. A test should set the folder icon scale to 0.8 through the settings dialog, open a rebuilt folder, and check that the icon width equals the desktop icon width times 0.8, truncated to an int.